The event dispatch in ViewStateSerializer switches on bare integers such as 3, 8, 10, 12 and 23, with only a comment to say what each one means. This is hard to read and fragile if event codes ever change. The switch should use the named event identifiers that the markup event type provides, so the handling is self-documenting and stays tied to the real definitions.

Right now the switch on event.getEvent() matches raw numbers. Case 3 stores a view state for an added entity, 5 releases it, 10 and 12 switch the current markup when the target differs, 8 sets up the markup on creation and its ViewStateTable, and 23 converts the loaded markup's view states. A comment above the switch maps the numbers to their meanings, which shows the literals are not clear on their own. I want the cases to use MarkupEvent.ONENTITYADDED, ONACTIVEMARKUPCHANGED, ONMARKUPCHANGED, ONCREATEMARKUP and ONMARKUPLOADED. These are probably compile-time constants, which Java requires for case labels. I still need to confirm that each one has the same value as the literal it replaces, or the behaviour changes quietly.

I'm leaving case 5 as a literal for now. I'm not sure what the release event's constant is called, and I won't guess a name. The comment above the switch can stay as it is. Behaviour should be identical, so a test should fire each event code and check the same handler runs as before. That covers store, release, the switch on 10 and 12, creation on 8 and conversion on 23. The existing guard that skips reloading the same markup also needs covering.